The explore screens can't get what they need from the shared application object. They need a sync manager and a drawer controller that live for the whole app, not per screen. They need a way to ask whether any configured module is shown as a tab. They also need an ordered list of images to try for a module's or feed's icon. Today none of this exists on the application object, so the reworked explore fragments have nothing to call. They should be able to get all of it from the application context, and the explore tests should run against it.

The application context builds its long-lived helpers in onCreate: the user agent, PlayerManager and DownloadHelper. It also holds the loaded metadata and preferences. It offers getMediaUrl, which always returns a placeholder drawable. There is no sync manager, no drawer controller, no tab check and no icon lookup on it. The explore fragments are moving to call everything through this object, via moduleManager, playerManager and dataManager, so these pieces need a home here as well.

I'll add SyncManager and DrawerController as public fields and create them in onCreate next to the player and download helpers. That gives every screen the same instance. Having each fragment build its own would lose state whenever a fragment is recreated. The tab check loops over metadata.MetadataModules and returns true on the first module whose IsTab is set. It reads metadata directly, so it must only run after metadata is loaded. I should check that callers never reach it before then, or it will throw on a null.

The icon lookup returns an ordered list of URLs rather than one string. The image loader can then fall back from one to the next. If there is a feed with a non-empty favicon, that comes first, resolved through preferences.resolveUrl. After it comes a bundled launcher asset. That asset is the module's icon with ".png" swapped for ".webp", or "feed.webp" when the module or its icon is null, so the list is never empty. The method name, getModuleActions, doesn't describe that it returns icon URLs, which is unclear, but it is the name callers will use. The IconStyle argument is accepted but not used yet. The check on the favicon uses TextUtils, so the android.text import probably needs confirming. The new imports cover Feed, Module, MetadataModule, ArrayList and FeedTypes.

Other code has to follow. The fragments need to switch to FeedTypes.IconStyle and to the moduleManager, playerManager and dataManager calls, and MainActivity needs its own tab-bar check. Tests should confirm four things. First, the tab check is true only when some module has IsTab. Second, the icon list puts the resolved favicon first when there is one. Third, the ".png" name is mapped to its ".webp" asset. Fourth, a null module or icon falls back to "feed.webp".